The media library service reaches the database through a mix of accessors: genre-named DAO calls for what are really song and media lookups, a separate media DAO for deleting a source, and both getter-style and property-style access. It should use the database's song DAO for all of these lookups, so the service compiles against the current database layer and reads clearly. Every case-folding comparison (paths, remote ids, signatures, album disc parsing) should state its locale explicitly. Existing behaviour must stay the same, so stored signatures, paths and remote ids still match.

Today MediaLibraryService gets its song-level data from whatever DAO happens to hold each query. Folder and single-file import call getGenreDao().getPathsForSource. The cursor and path-list imports use the genreDao property with getLocalPaths. Signature loading uses genreDao.getSignatures, and orphan relinking uses genreDao.findBySignature. Snapshots use getRemoteIds, removed-item lookup uses findMediaId, and the duplicate check uses findByNameAndSize. removeSource alone goes through mediaDao.deleteBySourceId. Other code in the project is also moving to take its song queries from MediaDatabase.getInstance(context).songDao(), next to collectionDao() and collectionMediaDao(), in place of genreDao(), searchDao() and infoDao(). This service also relies on the older, misleading accessors.

I plan to route every one of these through songDao() and use its source- and type-qualified query names: getLocalPathsBySource, getSignaturesByType, getMediaBySignature, getRemoteIdsBySource, findIdBySourceAndRemoteId, findIdByFilenameAndSize and deleteBySourceId. I still need to confirm that each one exists on the song DAO with the same return shape the call sites expect. That means a list of strings for paths, signatures and remote ids, a nullable id for the remote-id and name/size lookups, and a nullable entity with id and localPath for the signature lookup. The deletion must remove exactly what mediaDao.deleteBySourceId removed. I could add thin wrappers on the old DAOs instead, but that would keep the genre naming for queries that have nothing to do with genres. Using one DAO is the cleaner choice.

The second part is the case folding. The code calls the deprecated toLowerCase() in several places: banned paths in both import functions, remote ids from the cloud and drive listings, the title, artist and album pieces of the signature, and the "(disc " album parsing. The folder import already uses lowercase(Locale.getDefault()), and its comment relies on matching traverseFolder's comparison. As far as I know, Kotlin's toLowerCase() folds with the default locale. The argument-less lowercase() would fold with a root locale instead. That would quietly change signature hashes and the form of stored remote ids for users in locales like Turkish, so existing rows would stop matching. Spelling out Locale.getDefault() everywhere keeps the current results and removes the deprecation. Every comparison then uses the same rule.

On edge cases: the orphan relink still fires only when getMediaBySignature returns an entry whose localPath is non-null and no longer exists on disk. If that file still exists, the new path is a true duplicate and is only logged. The local variable there keeps the name genreDao even though it now holds the song DAO. That reads oddly, so I may rename it. The stored-path side is folded the same way as the incoming path, so a stored /Music/A.mp3 still blocks a found /music/a.mp3. The signature list is still read once per run, and processedList still catches repeats within the run.

Beyond the song DAO methods themselves, I need to check any other callers of the genre DAO methods I stop using, and whether they can be dropped. The other files are moving off the same old names, so this service should not be the last user of them.

A test should pin down several things. A path that differs from a stored one only by case is skipped by all of the folder, single-file, cursor and path-list imports. Signatures computed for a fixed title, artist, album and track number come out the same as before. Remote ids are compared and stored lowercased. A file matching an existing name and size is reported as a duplicate. removeSource clears every song row for that source and leaves other sources untouched.